The profile editor screen has no view model registered in the profile feature's Koin module. The fragment asks Koin for one, so opening "edit profile" fails to resolve it and crashes. Register the editor's view model so the screen can load, validate and save the member's profile like the other profile screens.

The profile Koin module currently declares view models for passes, wallet, subscriber client profile, schedule and others, but nothing for the new profile editor. EditProfileFragment obtains its view model through Koin's `by viewModel()`, so without a definition here resolution fails when the screen opens. EditProfileViewModel takes ten constructor arguments. Most of them, including the service, the selected-subscriber lookup, the login status, gym settings, the validator, gender options, referral types and world regions, can probably come from `get()`, assuming other modules already bind them. That still needs a check, especially for ProfileEditorValidator and WorldRegionsRepository.

Two arguments are different. GymStore is reached through `GymStore.getInstance(...)`, and GetEditSubscriberClientProfileViewParam through its `create(...)` factory. Both need a Context, so I build them inline with `androidContext()` and do not add new `single` bindings that other modules might clash with. That means importing `androidContext` along with those two types. A test should start Koin with all modules and verify that EditProfileViewModel resolves.